The runtime optimizer does nothing in the shipped game. Turning on aggressive mode, reduced particles, low-latency UI or disabled entity shadows leaves max FPS, particles, view bobbing, entity shadows, view distance and simulation distance exactly as they were. No error appears, only a debug-level log line. The title screen credit overlay hooks likewise need to attach to the right methods. The optimizer settings should change the game options in a normal installed client, not only under readable development names.

The optimizer looks up option getters on the client by name through reflection: getMaxFps, getParticles, getViewBobbing, getEntityShadows, getViewDistance and getSimulationDistance. On each returned option it then looks up setValue(Object) and invokes it. In the running game those names do not exist. The lookup throws, the catch block logs "Could not apply {} -> {}" at debug level, and the option is left untouched. Every call fails the same way, so the feature silently does nothing.

The rest of the mod already refers to game types as class_310, class_442 and class_332, and calls class_310.method_1551(). Reflection strings get no name translation, so they have to use that same naming. I'm replacing each getter name with its method_ counterpart: method_42524 for max FPS, method_42475 for particles, method_42448 for view bobbing, method_42435 for entity shadows, method_42503 for view distance and method_42510 for simulation distance. setValue becomes method_41748 in both the int and boolean helpers. The values themselves stay the same. That includes the inverted booleans, 120/60 FPS, 2/0 particles and 4 versus 8 distances.

Mixin injection targets are plain strings too. The title screen mixin's render, mouseClicked(DDI)Z and init()V targets need the matching method_25394, method_25402(DDI)Z and method_25426()V forms, keeping the descriptors. A test should run the apply path against a real client and check that each option's value actually changes. Any getter that still fails to resolve should count as a failure, not be hidden behind the debug log.